The processing-orders list in the merchant app is built from the shipper statistics call, not from orders actually being processed. The screen should fetch processing orders by the device's current time, so new incoming orders are recognised and shown as they arrive.

Today OrderUseCase emits OrderApi.ShipperOrdersResponse by calling fetchStatistics with a RestaurantRequest. The processing list therefore works from statistics data. ProcessingListMapper then maps DetailItem lists through the database manager's mapList, so nothing tells the list which orders are new. I want a dedicated endpoint that takes the current time in seconds and replies with order number items. I'll reuse ShipperOrdersResponse's shape: a private "reply" wrapper and a non-null orders getter that falls back to an empty list, so a missing reply is handled without a null check. The request body is OrderUseCase.Params, and adding getProcessingOrders to OrderApi with it keeps the existing request types untouched.

Beyond the interface, OrderApiImpl needs the call against processingOrdersUrl, and StatisticsRepository and its implementation need fetchProcessingOrders wired through the token. The mapper switches to filtering OrderNumberItem and returning codes the database didn't hold before. ListCallable has to lose its private modifier, probably so it can be used outside its file. A test should pin that a null reply yields an empty list and that params serialise as current_time.